The "earn by sharing" commission figure on today's recommendation list can be wrong. The recommend rate is rounded to two decimal places before it is multiplied by the price, so fractional-percent rates lose precision. For example, "12.5" gets treated as 12%. The displayed commission should come from the full rate, and it should match the other goods lists, which compute it the same way.

Right now TodayBituiAdapter parses getRecommend_rate(), divides it by 100, and formats the result through a DecimalFormat("0.00"). It then parses that string back to a float and passes it with the price to DoubleUtil.mul. That format uses half-even rounding, so a 12.5% rate becomes 0.125, then "0.12", and the commission comes out short. Any rate with more than two significant decimals once expressed as a fraction is rounded this way. It only looks right for whole-percent rates like "15". The fix is to pass Float.valueOf(rate) / 100 straight to DoubleUtil.mul. That removes the format-then-reparse round trip and lets the DecimalFormat import go. Any rounding for display belongs in DoubleUtil.mul's output, which probably already formats the product, not in the intermediate rate. I can't just bump the pattern to more digits, because that still truncates arbitrarily.

The same pattern appears in DestockingAdapter (both view types), FindSimilarActivity, SearchAdapter, Product_List_Adapter and FanliRecAdapter, so I change all of them together to keep the numbers consistent. Non-numeric price or rate still throws NumberFormatException, and that behavior is unchanged. The comments need updating so they no longer describe rounding. A test should pin that price 100 with rate "12.5" yields mul(100, 0.125), not mul(100, 0.12), and that "15" is unaffected.